In the table/view search tab, the metadata result sets fetched for table and view searches are never closed, so each search leaves open database resources behind. Also, pressing Enter on a selected result closes the window but then carries on handling the key. Both should be fixed.

For the TABLE and VIEW search types, the code calls meta.getTables with the catalog, schema, object pattern and a type filter. It walks the ResultSet, turns each row into a table object through connection.getTableDatabaseObject, and adds it to items. Nothing ever closes the ResultSet. With repeated searches that probably piles up open cursors or statements on the connection, depending on the driver. The simplest fix is to close rs right after the loop in each branch. A try/finally would be sturdier if getTableDatabaseObject throws, but a plain close matches the surrounding style. The PROCEDURE branch probably needs the same look.

In the key handler, when Enter is pressed on lstResults with a selection, hideWindowAncestor runs and then control falls through to the next check, source != cmbType. Because lstResults is not cmbType, that later handling runs too, even though the window is already closing. Returning straight after hiding stops that. A test should check that Enter on a selected result only hides the window, and that running many searches leaves no result sets open.